The data items read and write their values through an opaque model type, `h.b.b_2`, whose methods have unclear names such as `a`, `d`, `k` and `n`. That makes the attachment serialization hard to read and hard to keep correct. The attachment items should use the standard `org.json` `JSONObject` instead. Existing JSON behavior must stay the same, including how missing or null keys are treated.

`AttachmentDataItem.writeValueData` now stores `attachmentId` and `data` with `model.a(key, value)`. `readValueData` checks `model.a.containsKey` for each key, compares the value's `toString()` against `"null"`, and reads the id through `d`. A missing key resets that field to null, unlike the XML path. I want the same logic expressed with `JSONObject` calls: `put`, `has`, `get`, and `getInt` for the id. I am not restructuring the null handling, only renaming the calls. That comparison uses `!=` on strings, which compares references rather than text. It deserves a separate look rather than being folded into this swap.

Some edge cases change with the library:
- In `org.json`, putting a null value probably removes the key instead of storing it. A null `attachmentId` then comes back as absent, which the read path already maps to null.
- `getInt` throws if the stored value is not numeric.

The abstract `writeValueData` and `readValueData` signatures in `ValueDataItem` probably need the same type change. Every subclass has to follow, including `ImageDataItem`, `BinaryDataItem`, `RequestDataItem` and `TaskDataItem`. Tests should pin down a round trip with both fields set, a round trip with both null, and that missing keys reset both fields to null.